The video player manager refers to the ExoPlayer library through unclear short names: the player type o0_2, the media source type z_2, and calls such as player.P, player.n and player.e0. Nobody can tell what these do, and they do not match the library's published API. Building the player, loading single or multiple videos, toggling play and pause, and reporting whether video is playing should all be written against ExoPlayer's documented classes and methods. Behaviour should stay as it is today. The code then becomes readable and maintainable, and the classes that use this manager can rely on a proper player type.

The manager handles the whole ExoPlayer lifecycle. initPlayer builds a track selector from an adaptive selection factory, a default load control and a renderers factory, all from the application context. It then builds the player through a static call whose name says nothing. The two open paths build a bandwidth meter, a data source factory with a user agent and an extractors factory. They rewrite android.resource uris to rawresource form, build a progressive source per uri and hand it to the player. For several videos they concatenate the sources and wrap them in a looping source with a count of 1. Every one of these types and calls goes by a name like r_2, t_2, f_2, u_2.d_2, l_2 or w_2. The player methods are P, n and e0.

The root problem is that nothing here can be read or checked against the ExoPlayer API. I have to map each unclear name to the class it plainly acts as. The constructor arguments and the inline comments make this clear in most places. t_2 takes a context, a user-agent string and a bandwidth meter, so it is DefaultDataSourceFactory. w0_2.c0 is Util.getUserAgent. l_2 over an array of sources is ConcatenatingMediaSource. w_2 with a source and a count is LoopingMediaSource. e0 is prepare. P and n are setPlayWhenReady and getPlayWhenReady. The player type becomes SimpleExoPlayer and the source type becomes MediaSource.

For construction I use SimpleExoPlayer.Builder with the renderers factory, then setTrackSelector and setLoadControl, rather than a static factory method. The builder is the supported way to pass those three pieces. For progressive sources I pass the extractors factory into the ProgressiveMediaSource.Factory constructor next to the data source factory, then call createMediaSource(uri). The current code chains a setter and then the create call instead. I keep the explicit concatenation and the looping wrapper with count 1. Moving to a playlist API would be a behaviour change and is beyond a renaming job. The android.resource rewrite and the per-index order of sources stay exactly as they are.

There are edge cases to keep. When context is null, initPlayer returns early and leaves player null. The open path then hits a null player at prepare. That comment now names prepare instead of e0, and I do not change the behaviour here. isPlaying is based on playWhenReady, not on the actual playback state. That matches what n() returned, so a buffering player still counts as playing. pause and play check that flag first, so calling them twice does not flip it again. pause still detaches the player view afterwards.

Other code has to move too. getPlayer now returns SimpleExoPlayer, so every caller that stores the player as o0_2 or calls P on it must switch. That includes the preview-and-combine view, with its listener type and its add and remove listener calls, plus the large video view and the media viewer. Those callers probably have their own API mismatches that need a look too, such as which manager methods they call.

A test should pin down the following. togglePlayPause flips playWhenReady. isPlaying follows playWhenReady and is false when there is no player. pause sets it false and clears the view's player. play sets it true only when it is false. Opening an android.resource uri yields a source for the rawresource form. Opening several uris produces a single prepared source that plays them in input order.